Several webview and dialog classes pass raw numeric literals to Android APIs, such as a plain 0 for a background colour. That makes them hard to read and easy to misuse. In the protocol webview, the transparent background should be expressed through the named platform constant, with behaviour kept exactly the same.

In Brasaria_Protocol_w the webview setup calls mWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. Zero there means a fully transparent ARGB colour, but a bare 0 doesn't say so. A reader has to know the colour encoding to see that it isn't black or "unset". The same pattern shows up in the opservice webview, and the GW dialog has magic key codes, action codes and layout values. So this is a readability sweep across the webview dialogs, not a behaviour fix.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It needs only the android.graphics.Color import. I'm not touching the setBackgroundResource call that precedes it or the setAlpha(0) on the background that follows. No new test is needed beyond confirming the class compiles and the protocol webview still renders with a transparent background.